The play/pause control on the listen-to-book screen is only an icon. Users of screen readers, and anyone else relying on text, cannot tell whether it will play or pause. The word under the control should name the current action: 播放 or 暂停, and nothing while loading. Tests should press it by that visible word.

Today the activity switches between audioplayIv and audiopauseIv by setting one VISIBLE and the other INVISIBLE, and the text under them says nothing about which one is showing. I keep a TextView, audioplay_tv, in step with the visible icon through a pre-draw listener on its view tree observer. Every place that toggles the icons then gets covered without my hunting down each call site. The listener sets the text to 暂停 when the pause icon is visible and to 播放 when the play icon is visible. When neither is visible, as during loading, the text is empty. It calls setText only when the word actually differs, because otherwise it would invalidate on every frame.

The activity test now taps the two ImageViews by id, which ties it to the layout. I will change it to touch the decor view by the word 暂停 or 播放, the same way it already finds "倍速" and "快进15秒". This checks that the word matches the state: after touching 暂停, playback must stop, and after touching 播放 it must resume. The bookmark-persistence test pauses the same way.